The quick-guide detail fragment no longer lines up with the queued playback entry model. It asks the entry for its first paragraph under an accessor name the model does not offer. Queued text must still reach the TTS service with the correct starting paragraph, queue mode, text and locale.

When the fragment builds the MotorTTSService bundle, it takes "operacion" from getQueueMode(), plus the text and the Gson-serialised locale. It reads "parrafoInicial" through getInitialParagraph(). The QueuedEntry model has text, locale, startParagraph and queueMode, and exposes the paragraph only as getStartParagraph(). So that single call is out of step. Other callers that fill the same bundle, such as the translator's secondary page, already use getStartParagraph(). The fix is to switch this fragment to that accessor. I don't want to add an alias to the model, because that would keep two names for one value. The bundle key stays "parrafoInicial", so the service side is untouched.

In the same pass I rename the sticky-header and scroll fields. stickyHeight, scrollRange, scrollY and rawY become offsetB, offsetA, offsetC and offsetD. state, minRawY and noAnimation become counterA, counterB and flagA, keeping their defaults of 0, 0 and false. Every use of them in the class has to follow, and none of the scroll behaviour should change. A test should check that a queued entry with a non-zero start paragraph yields that value under "parrafoInicial", and that queue mode 0 maps to operation 0 while any other mode maps to 2.